In BannerClickListener, the field that holds a LibFragment.BannerAdapter is called `fragment`. The click handler therefore reads as `this.fragment.fragment.doBannerClick(...)`, which is confusing. The field and constructor parameter should be named for what they hold, so the forwarding path is obvious to readers.

BannerClickListener keeps a LibFragment.BannerAdapter and a position. On click it calls doBannerClick on the adapter's own `fragment` field. Because the listener's field is also named `fragment`, the call chain doubles the word and hides that the first hop is an adapter and only the second is the fragment. The class doc comment already says the listener forwards to the fragment "held by the banner adapter", so the name is simply wrong. I'll rename the field and the constructor parameter to `adapter` and leave the type, the position handling and the onClick behaviour alone. Retyping the field to hold the fragment directly would also fix the doubling, but that changes what callers pass in, which is more than a naming fix.

The field is public final, so any outside code that reads `listener.fragment` will break. I need to search the project for such reads, probably in BannerAdapter or LibFragment, and update them. Constructor callers pass arguments by position and are unaffected. Behaviour doesn't change, so a test only needs to confirm that a click still reaches doBannerClick with the stored position.